Several local variables in the frequencies screen have names that are misspelled, in another language, or say nothing about what they hold. Examples are refactentTitle, dto_file, a backtick-quoted `is` and len1. Related code elsewhere has the same problem, such as NomeFile, b_array, sharePrf and the misspelled codeChallangeMethod. This makes the title matching, file-existence check and download loop harder to read and review. Rename them to clear, descriptive English names. Behaviour must stay exactly the same: same matching logic, same file paths, same bytes written, and same URLs built.

In the fragment, three branches of the sound-title observer each loop over listFrequenciesRows. Each takes a row's title, replaces runs of the characters matched by the regex "[_/$&@-]+" with a space, lowercases and trims it, and stores the result in refactentTitle. It then checks whether that string contains the incoming title, ignoring case, and calls playSound on MainActivity when it matches. The name refactentTitle is unclear. What the value really is, is the row title brought into the same shape as the incoming title so the two can be compared. So I'll call it normalizedTitle in all three branches, including in the Timber log interpolations. The log tags stay as they are, so the log output reads the same apart from the values.

checkAudioFileExists builds a path string from "/" plus FileHelper.RefactorFileName(fileName) plus ".mp3" in a variable named dto_file. That snake_case name hints at a data-transfer object it has nothing to do with. audioFileName says what it is. The File(path, …) call and the exists() result are unchanged.

The download helper reads from c.inputStream into a variable named with backticks, `is`, because is is a Kotlin keyword. It then copies 1024-byte chunks into a FileOutputStream, tracking the count in len1. Renaming these to inputStream and bytesRead removes the need for backticks and makes the loop condition self-explanatory. I could instead wrap the streams in use blocks or switch to copyTo. But that would change how and when streams are closed and on what condition the loop stops. This task is strictly naming, so I'm leaving the loop structure, the existing "> 0" condition and the explicit close alone. The name inputStream doesn't clash with anything else in that method as far as I can tell, but I should check that no other local there shadows it.

The same cleanup applies in the other files touched alongside this one. NomeFile becomes fileName in SingleMindfulIntentionActivity. b_array becomes buffer in DownloadFileAsync, and sharePrf becomes prefs in RegisterActivity. codeChallangeMethod becomes codeChallengeMethod in both MenuFragment and RegisterActivity. That last one is a private property, so every read and write inside each class has to move together: the declaration, the assignment from it.data.code_challenge_method, the log line, and the interpolation into the authorize URL. The query parameter name code_challenge_method in the URL string is literal text and must not change. The field on the response data class is spelled correctly already and stays as is.

Edge cases are limited to compile-level correctness. All references must be updated. No new name may shadow an outer one, for example fileName inside the executor block in SingleMindfulIntentionActivity, which I should double-check against any enclosing parameter. The string templates also have to reference the new identifiers.

For tests, nothing behavioural should move. A useful check is that the normalization-and-match still selects the same row for a title that differs only in underscores or symbols. The authorize URL should still contain the same code_challenge_method value. A download of a body larger than the buffer should still produce an identical file.